The upload-done callback here names its parameters responseCode and message, though the second one carries the comma-separated ids of the uploaded files. Readers may mistake it for a status message. Name the parameters after what they hold, matching the other screens that use the same listener.

In AddFollowActivity, the anonymous OnUploadImageListener overrides onUploadDone(String responseCode, String message). The body appends message to mAttachIds after a comma, or uses it alone when mAttachIds is empty. The comment above it already describes message as the returned ids ("12,13"), so the names contradict both the comment and the way the value is used. The other screens override the same method with their own ad hoc names such as code/data, path/json and successCount/attachIds. The cause is naming drift, not a logic fault.

I am renaming the pair to urls and attachIds, the form most call sites are converging on, and using attachIds in both branches. I don't rename the field mAttachIds, since other code probably reads it. Behaviour stays the same: the same strings are concatenated in the same order, and the request is still sent only from inside the callback. No test change is needed, though a check that "7,9" plus "12,13" yields "7,9,12,13" would pin it down.